The agenda search view sets its keyboard options with the raw number 268435459, and only a comment explains it. The meaning should be readable straight from the code, matching the cleanup of similar magic numbers elsewhere in the app, so later edits don't get the bits wrong.

In AgendaSearchActivity, the search view setup calls setImeOptions(268435459). A comment notes that this equals IME_FLAG_NO_EXTRACT_UI | IME_ACTION_SEARCH (0x10000000 | 3). The value is correct, but anyone reading or changing it has to trust the comment or do the hex arithmetic. Other classes are getting the same treatment for input types, IME flags and soft input modes. I will write the options as the OR of the two named EditorInfo constants, add the android.view.inputmethod.EditorInfo import, and drop the comment, because the expression now explains itself.

Behaviour must not change. The OR of the named constants gives exactly the old integer, so the keyboard still shows a search action and no extract UI. The rest of the setup stays as it is, including the lookup of search_src_text with its null check. A test could check that the search view's imeOptions still equal 268435459.